Several screens only work in the screen tests when a test injects its own city settings first. The pay test stores a city config to allow NFC pay with transport cards, and the trips tests reach into the settings manager to turn on receipts. The shipped settings should allow these on their own, so the tests should run against the defaults rather than hand-made overrides. The wallet test also never touches TOP UP. It should show that the shipped top-up mode opens its dialog and that an unpaid answer surfaces as "Payment not completed".

Today the QR and NFC pay test sets the HCE probe result with `Prefs.putInt("s7", 2)`. It then builds a `CityConfig` for SA/Riyadh whose `configJson` only sets `allowNfcPayTransport`, puts it in the box store, reloads and reselects the city, and runs the real steps in a `showQrAndNfcPay` helper. A `finally` block removes the config again. All of that exists only because the default settings did not allow NFC pay with transport cards.

The shipped settings now allow that, so the override is redundant. Worse, it hides whether the defaults actually work. I'm dropping the config setup and the try/finally, folding the helper body back into the test method, and removing the now-unused `CityConfig` import. I keep the `s7` pref, since the HCE probe result is still device state and not city settings. The comment should say the shipped settings allow NFC pay. The same reasoning removes `allowReceipts` from the trips tests. `SettingsScreenTest` still needs an override for instant NFC, but it no longer needs `allowNfcPayTransport`. It does need to switch off the Moja card, whose settings have no NFC section.

In the wallet flow, after the balance reload shows 575.00, I'm adding a TOP UP step. Clicking `f_wallet_btn_topup` should open the dialog for the shipped top-up mode. I find it in the wallet's child fragment manager by the dialog class's simple name, enter 20, and press pay. For the first account the top-up goes through the Moja card. The fake server probably answers it as unpaid, so the check waits for the dialog's `common_msg_error` to contain "Payment not completed"; I should still confirm that answer in the fake server. The wait has to be `TestSupport.waitFor` because the payment is asynchronous. I dismiss the dialog afterwards so the transactions step that follows still clicks on the wallet's own view.

The test should pin down two things. First, NFC pay and the QR token work with nothing but the shipped settings. Second, the default top-up mode reaches a real payment attempt and reports a refusal in the dialog rather than failing silently. Since the test no longer writes a city config, there is nothing city-related left to restore. The debug screen change, where the menu opens the settings dialog and drops the shared client, is covered in its own test.